The held-item layer still targets the old friend entity type, k0_3817, and reads its stack through k4_3913().k0_4705(). The friend entities now use k4_4438, so as things stand the layer draws nothing on them. It should draw whatever the friend wears in its head equipment slot, so that the rendered model matches the entity's actual equipment.

Right now func_177141_a only acts when the entity is an instance of k0_3817. It gets the stack by calling k4_3913() and then k0_4705() on the result, and it draws nothing when the stack is empty. Other code is moving to k4_4438: KemonoInventory now holds a k4_4438, and the event code reads helmets through func_184582_a(EntityEquipmentSlot.HEAD). The layer has to follow, or its instanceof check probably stops matching anything that gets spawned. Rather than pass through some inventory accessor chain, I'll read the stock head equipment slot straight off the living entity. That is the same call the event handler already makes, so it is the source of truth and needs no mod-specific getter. I need the EntityEquipmentSlot import, and the class comment should say the layer draws the head item.

The empty-stack guard stays as it is. func_184582_a should return an empty stack rather than null, so that check still covers the case where nothing is worn. Any remaining references to k0_3817 elsewhere still need a look. A test should pin down that a k4_4438 wearing a head item gets it rendered, that one with an empty head slot draws nothing, and that other entities are ignored.